The sign progress code in SignCountTask is hard to follow because its local names say the wrong thing. The list of running sign tasks is called `signedForums`. Its size is `todayCount`. The "done" status threshold is `minSignInterval`. The counts themselves are right, but the names hide what the "签到中" / "签到出错" entry actually shows. The names should match what each value means, with behaviour left exactly as it is.

Right now SignCountTask reads the sign records and the running tasks from signBinder. It counts records whose status is below SignRecord.statusDone() as pending and takes the running-task count, with null treated as 0. After checking the page again, it hands both counts and the records to SignProgressUpdater on the UI thread. The logic is fine, but the names mislead. `signedForums` holds getRunningTasks(), not forums already signed. `minSignInterval` is a status value, not an interval. `todayCount` is really the number of tasks in progress. I'll rename them to `runningTasks`, `doneStatus` and `runningCount`, change the loop variable to `record`, and update the comment's example to say runningCount.

I'm keeping this to renames and not touching the checks. The missing null check on recordList stays as it is, and so do the repeated pageRef checks. For consistency, SignProgressUpdater's field and constructor parameter `forumCount`/`todayCount` should become `runningCount`. Its UI branches keep the same conditions and texts. A test should confirm that 5 records, 2 of them below done, plus 1 running task still give pending 2 and running 1. It should also confirm that a null running list with pending records still shows the error text.